The view binding classes, starting with ActivityLoginBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: EditText, ImageView, ViewContainer, FrameContainer, TextContainer, RelativeContainer and TextView. The lookup already yields the type the variable expects, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes these long lookup blocks harder to read. The binding classes should read cleanly without those casts. Lookup order, null checks, the reported missing id and field types must all stay exactly as they are.

Right now bind in ActivityLoginBinding works through a labelled missingId block. For each view it sets id to the resource id, such as R.id.account_et, R.id.bg_1 or R.id.login_tips_2. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Because id is updated before each lookup, the failure path knows which view was missing. The casts play no part in any of this. They only restate the variable's type.

The redundancy exists because findChildViewById is probably declared generically over View, with its return type inferred from the assignment target. Plain assignment to EditText, ImageView or the custom containers will type-check only if that holds, so I'll confirm the signature before relying on it. Once I have, each cast is noise. The compiler inserts an equivalent checkcast at the call site either way. A view of the wrong type under an id still fails with a ClassCastException at that assignment, as it does today.

I'm not adding a helper around the lookup, and I'm not collapsing the repeated null checks into a loop. The explicit per-field sequence is what keeps the reported id precise. Lookups run in field order, so when several views are missing only the first one is reported. Restructuring would risk changing that ordering or the error message for no gain. Leaving the casts in and suppressing the warning would also work, but it keeps the clutter this task is about. The smallest faithful edit is to drop the cast prefix and touch nothing else: not the id assignments, the null checks, the labelled break, or the comments about bg_1 and bg_2 mapping to bg1 and bg2.

The same pattern repeats across the other binding classes and has to go everywhere, not just in the login binding. ActivitySearchBinding uses the same labelled-block style for views such as DataList, PageStatusLayout, RecyclerView and RelativeLayout. ItemGame2Binding and ItemGame5Binding use a nested if-not-null style and pass R.id constants directly rather than id. The edit is identical in both styles. I'll look through the remaining binding classes for any leftover casted lookups so the warnings are cleared consistently, and check that no caller depends on a raw View being returned somewhere.

Tests should show that behaviour is unchanged. Binding a complete layout should populate every field with the right view instance and type. Removing a single view, for example login_btn, should still make bind fail, with the error naming that id. Removing two views should report the earlier one in lookup order. Finally, putting a view of the wrong class under an id should still fail at bind time rather than later, which confirms the implicit cast happens where the explicit one used to.